In the student manage detail screens, the field for the student-number row is named `studen_rl_tnumber`. The name is misspelled and hard to read, and it doesn't match its sibling fields (`student_rl_name`, `student_rl_class`, and so on). It should be renamed to follow the same convention in both the view and editor detail activities.

Both StudentManageDetailActivity and EditorStudentManageDetailActivity declare a RelativeLayout for the student-number row. In each, it is bound with findViewById(R.id.manage_detail_rl1) under the garbled name `studen_rl_tnumber`. Every neighbouring row field uses the `student_rl_<field>` pattern. The typo makes the field hard to search for and easy to overlook. I'll rename it to `student_rl_number` in both activities, covering the declaration and the findViewById assignment. The layout ID `manage_detail_rl1` and the binding stay as they are, so the UI behaviour does not change.

The rename is purely lexical. Every other reference to the old name in these two classes, such as click listeners or visibility toggles, also has to be renamed. I still need to check each class for those uses, or the build breaks. A compile is the real check here. I'd also open both screens quickly to confirm the number row is still found and responds as before.